In the credit/debit edit screen's bottom sheet, the layout that gets snapshotted for sharing is held in a local variable called `txtBackup`. The name suggests a text field or a backup feature, which misleads anyone reading the share code. It should be named for what it actually is, without changing behaviour.

The bottom sheet is inflated from `R.layout.bottom_sheet`, and the `RelativeLayout` with id `popup_window` is stored in a final local named `txtBackup`. In the share button's handler, that view has its drawing cache enabled and built, and `getDrawingCache()` supplies the bitmap that gets shared. The `txt` prefix matches the naming of the neighbouring `TextView`s, such as `txt_payment`, so a reader easily takes it for one of them. Nothing about it relates to a backup. Renaming it to `popupWindow` matches the view id and makes clear that the whole popup is what gets captured.

This is a pure rename of a method-local variable. The only places to update are the declaration and the three drawing-cache calls in the click handler, which capture it because it is final. I still need to search the rest of the method for any other use of `txtBackup` before renaming, and no other file can refer to it. Behaviour should not change at all, so the useful check is that sharing still produces an image of the popup and that the share button is left out of that image.